The listener behind reminder toggles, navigation-drawer items and toolbar collapse talks to its libraries through names nobody can read. It fills fields like `d`, `f`, `g` and `h` on an opaque dialog builder, calls `q` on a menu helper and digs into `f0.r` on the Toolbar. It also still calls the old name of our database helper. That makes the code hard to review and fragile whenever a library changes its internals. It should use the normal, documented library calls and the renamed database helper. What users see must not change: the same dialog, the same icons, the same menu and toolbar behavior.

The click listener switches on a case number. Case 0 handles the reminder icon. If `hasPreview` finds the preview stored, it swaps to the "off" drawable (40dp or 100dp, depending on `smallIcon`) and deletes the row. Otherwise, with `spKeyPushEnabled` false, it builds a dialog by writing straight into an alert-params object: title, message, a cancel label with a `PushDialogListener(0)`, and an OK label with a `ReminderDialogListener(0, this)`. With push on, it sets the "on" drawable and inserts the preview at once. Another case hands the item from a `NavigationMenuItemView` to `holder.s.q(item, holder, 0)`. Case 5 reads `parent.f0`, then its `r`, and collapses that item's action view when both are non-null.

None of this is wrong in behavior, but every call goes through fields and methods whose meaning is unclear from the name alone. The AppCompat public API already covers each of these jobs, so I want that API used instead. For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and then `create().show()` does exactly what the field writes did. The resource-id overloads resolve the same strings, and the listeners stay identical. The item data is typed as `MenuItemImpl`, and the helper call becomes `performItemAction(item, holder, 0)`, keeping the same arguments and flag. The checkable and refresh logic after it reads `handled` unchanged.

For case 5, I could keep the null-guarded reach into the expanded-menu presenter with only the types made readable. But `Toolbar.collapseActionView()` is public and already does nothing when no item is expanded. That should cover both the "no presenter" and "no expanded item" guards the current code spells out by hand. I'll confirm against the AppCompat version we build with, then drop the manual guard and update the comment to say a toolbar without an expanded view does nothing.

The database helper is being renamed to `DatabaseHelper` in the same sweep. So `hasPreview`, `deletePreview` and `insertPreview` here must point at the new name. `ReminderDialogListener` and `ReminderImageView.updateIcon` call the same methods and need the matching update, or the build breaks. The method names and arguments stay the same, so this is a pure reference change. I'll search the project for any other caller of the old name.

Some short names remain, such as `holder.s` and `parentMenu.f`. I'm leaving them for now rather than guessing at their meaning. Edge cases to keep: a missing `spKeyPushEnabled` key still counts as push disabled, because the default is false. The dialog must only insert the preview on OK, never on cancel. The icon size choice must follow `smallIcon` in every branch.

Tests should pin down the reminder branch. A stored preview ends in the off drawable and a deleted row. With push disabled, a dialog appears with the settings_push title, the settings_push_enable message and cancel/ok buttons, and nothing is inserted until OK. With push enabled, the preview is inserted immediately with the on drawable. Case 5 needs two checks: it collapses an expanded action view, and it is a harmless no-op on a toolbar with nothing expanded. A checkable drawer item should still trigger the refresh only when the action reports it handled.